The approve and refuse click handlers on guardian request messages cast the holder's presenter to the old base presenter type from the contract package. They should work with the family feature's concrete guard message presenter so the message center keeps handling approve/refuse actions against the presenter that actually drives it.

Today RefuseRequestClickListener casts holder.presenter to CdGuardMsgBasePresenter and calls handleSelection with the refuse code "2". ApproveRequestClickListener does the same cast for handleSelection with "1" and for showDialog with "1" and the request time. I want both listeners to depend on CdGuardMsgPresenter in com.evmerel.account.feature.family.presenter. That class probably exposes the same handleSelection and showDialog calls. I still need to confirm that those signatures match and that the presenter assigned to the view holder is really that type. If it isn't, the new cast fails at runtime.

I change only the import and the cast type. The codes "1" and "2", the arguments and the ResultCallback stay the same, so behaviour should not change. Other references to CdGuardMsgBasePresenter elsewhere probably need the same update. A test should click refuse and approve on a bound holder and check that handleSelection receives "2" and "1" respectively. It should also check that approve opens the banner and then shows the dialog when the category matches operateType.